NetUtils has a few names that make the signing code harder to read. The comparator parameters are called o and t1, and the sorted copy of the request parameters is called sortHashMap, even though it is a TreeMap. I want these names to say what they mean, and I want the signature output to stay exactly the same.

NaturalStringComparator casts both arguments to String and returns their compareTo result. The parameter names o and t1 are unclear, and the return wraps the expression in a redundant extra pair of parentheses. In the signing routine, the map copy is only a TreeMap when the input is non-empty; otherwise it is the caller's map itself. Either way the variable is named sortHashMap, which suggests a hash map and hides that ordering is the whole point. I'll rename the comparator parameters to o1 and o2, drop the extra parentheses, and rename the variable to sortedMap. The empty-map branch, the TreeMap construction and the entry loop stay as they are.

This is a rename plus the removal of redundant parentheses. The key order, the comparator logic and the string built for signing must not change, so existing callers get identical signs. A test should pin that down. It should feed a map with keys in scrambled order, including an empty value and an old "sign" entry, and check that the signed payload matches the value produced before the rename. It should also check the empty-map path.